The `setPathMark` method on `RecruitImpostor` takes a parameter called just `p`, and its Javadoc echoes that name. Readers have to guess what `p` is. The parameter and its documentation should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`setPathMark` is an override that stores the given `LinkedMark` in `pathMark`. When it is non-null, the method logs the mark's body position and hands that position to `pathFindingAgent.setGoal`. The only problem is readability. The parameter is named `p` and the `@param` tag says "p path to follow", which tells nobody much. I'll rename it to `linkedMark` to match its type, and update the Javadoc tag and the single assignment that uses it. I considered `path`, but the type is a mark, not a path object, so `linkedMark` is more accurate.

Parameter names in Java are not part of the method signature. Callers and the interface this method overrides therefore need no change. Other implementations of the interface may use the same terse name and could be worth a look, but nothing requires touching them. The null-handling and logging stay exactly as they are, so no new test is needed. Existing behaviour around setting a null versus a non-null mark should keep passing.